FeaturePath still builds its string form and its extended paths through the package's own CollectionUtils helpers. Neighbouring classes are moving to the standard Kotlin collection functions. FeaturePath should follow suit while keeping its toString output and withSegment behaviour exactly the same.

Today toString prints the feature name, a dot, and the path segments joined by "." via CollectionUtils.joinToString. That call passes null and 0 placeholders plus a trailing 62, whose meaning is not obvious. withSegment copies the path with CollectionUtils.toMutableList, appends the segment, and returns a new FeaturePath with the same feature and labels. The need is consistency. Sibling classes such as AgedEventPublisher, EventPublisher and Loader are switching to CollectionsKt, so keeping FeaturePath on the helper would leave one more caller holding it in place.

For joinToString I will pass explicit values: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Spelling these out makes the output readable from the call itself rather than relying on an unclear bitmask, and they are probably exactly what the old call defaulted to. toMutableList must still return a fresh copy, so withSegment never mutates this.path. An empty path should still render as the name followed by a lone dot.

Tests should pin down three things:
- toString for a multi-segment path and for an empty path.
- withSegment appends at the end.
- withSegment leaves the original instance's path untouched.